Coroutine and lambda bodies return a unit-like result, but it comes under several different names: NoResult.INSTANCE, UnitValue.INSTANCE, and an unclear singleton, Q6.C_2.a. In some places a NoResult value is even stored in a kotlin.Unit variable. Callers should get the standard kotlin.Unit everywhere, so results are consistent and easy to read.

In LoadAdsCoroutine, invoke builds a fresh instance with create. It then passes NoResult.INSTANCE to invokeSuspend and returns that same value. invokeSuspend calls throwOnFailure, then viewModel.loadAd(context), and returns NoResult.INSTANCE. Its class comment also says it returns NoResult. Other call sites assign NoResult.INSTANCE to a variable typed kotlin.Unit, which suggests NoResult is probably just another name for Unit. I'd still check that before relying on it. I don't want to keep the alias. Pointing every site at kotlin.Unit directly removes the second name.

The edit is mechanical. Swap the results.NoResult import for kotlin.Unit. Replace both returns and the value passed to invokeSuspend. Update the class comment. The same swap applies to the login, PDF converter, status card and retry coroutine classes. Those include the ones using UnitValue or Q6.C_2.a, and their comments that mention NoResult. No behavior changes: loadAd still runs once, synchronously, before invoke returns. A test should check that invoke returns Unit.INSTANCE and calls loadAd exactly once with the captured context.